The `clickable` modifier helper lives on `ButtonModifier`, a class whose name says nothing about what it holds. It also hosts an unrelated `areEqual` equality check. Call sites across the UI, such as banners, settings rows, chips and address pickers, read misleadingly. We want clickable modifiers reached through a clearly named home, without changing their behaviour.

In `UiComponents` there are two call sites. The padded clickable row builds its modifier with `ButtonModifier.clickable(clickModifier, false, null, null, (Function0) value, 15)`. The banner close icon does the same on `modifier3` with the remembered `CloseAction`. The arguments are the base modifier, the enabled flag, two nulls, the click lambda and the default mask 15. Nothing about them is wrong. The problem is only where the function lives: `ButtonModifier` mixes this helper with an unrelated `areEqual` that other code, such as `MapEntrySetView`, calls. So I'm moving clickable to a dedicated holder and pointing equality checks at `Intrinsics.areEqual`.

I'll keep the signature and arguments identical so every caller only swaps the owner name. That keeps the move mechanical. I considered leaving a forwarding method on the old class, but it would keep the confusing name alive. The other callers have to move in the same pass: `ComposeUtils`, `SettingsScreens`, `ComposeItemLambda` (where the cast also tightens to `() -> Unit`), `ViewCoordinateUtils`, `AddressPickerContent` and `ComposeHelpers2`. The main check is that the project compiles. UI tests should confirm that clicks still fire the remembered lambdas.